Service lookups across the app go through a class and method named `a` and `c`, so call sites such as the living-result tutor-key update and the many delegator objects are hard to read and search. Callers should use a descriptive name, with lookup behaviour unchanged.

Right now StudentGroupResponseConsumer imports `com.bytedance.news.common.service.manager.a.a` and calls `a.c(LivingResultSubmitHelperApi::class)` to set `curTutorKey` from the response's tutor key. The same `a.c` call is spread across many delegator objects (ColdStartModeSpDel, LogDelegator, LoginApiDelegator, BridgeUtilDel and others) and is named in a doc comment on ICourseDetailApi. The names say nothing about what they do, which is resolve an IService implementation by class, possibly returning null. I want one readable entry point, `SafeServiceManager.getService`, and every call site moved to it together, so no caller is left on the old name.

This is a rename, not a behaviour change. Each call site keeps its null handling: `?.` here and in the share and tracker paths, `!!` or an explicit NullPointerException in the delegators. I also update the comments that mention `a.c`. Whether an `a` class should stay around for anything I haven't moved needs a check across the project. A useful test checks that getService returns the same instance the old lookup did, and null for an unregistered class.